The shop-matching selection screen calls the refresh layout through short, unclear method names, l() and j(), and sets its search flag through `showSearch`. Its sibling list screens are moving to the readable API: `finishRefresh()`, `finishLoadMore()` and `isShowSearch`. This screen should do the same so it stays consistent with them and keeps building against that API. Paging, search, dialog dismissal and error display must behave exactly as before.

Today `initView` sets `showSearch` and `pageSize` before calling `super.initView()`, so the base setup sees those values. In the request subscriber, the success path dismisses the progress dialog and then calls `smartCustomRefresh.l()` and `.j()`. The error path calls only `.l()` before `ViewHelperKt.finishRefresh(...).showThrowable`. The other screens being converted use the same pairing: `l()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. I'll map them the same way here, keeping the call order and the asymmetry, so the success path ends both refresh and load-more while the error path ends only refresh directly. Changing that behaviour belongs to a separate task. The search flag becomes `isShowSearch` and still has to be set before `super.initView()`.

One sibling activity and the fragment also get a companion with `@JvmStatic` helpers that just invoke a `Function1<Any?, Unit>` callback with a result. I'm adding `onRequestResult` and `onRequestError` here to match. Whatever looks these names up probably expects them on this class, but I still need to check which callers reference them before relying on that guess. A test should pin four things: a page-1 success replaces the list and a later page appends; both refresh and load-more indicators stop on success; the dialog is dismissed on failure; and the search bar is visible.